On a series listing that contains no songs, such as a series that only holds phases, tapping the header play button still tries to start playback from the first entry. With nothing in the list, that tap leads to an error when it should do nothing at all. An empty listing should make the play button a harmless no-op.

In the list activity, the header play button is bound through RxView.clicks(ivPlay) with a two-second throttleFirst, and the subscriber always calls OnItemClick(0). That is fine while the list has songs. For a series whose entries are phases, the song list stays empty and the count text reads "(共0首)", so index 0 does not exist. The failing read surfaces as an error inside the Rx subscription, which probably goes to the global RxJava error handler rather than showing as a normal crash. The simplest fix is to check list.isEmpty() inside the subscriber and skip OnItemClick(0) when it is empty. I prefer that to hiding or disabling ivPlay, because the list fills in asynchronously and the button state would then have to be kept in sync with it. I also reword the comment to match.

The test opens series 1 as series_type 4 with "mine". It waits until the count text shows "(共0首)" and isConnectToService is true, then clicks ivPlay and idles the main looper. It collects errors through RxJavaPlugins.setErrorHandler and asserts that the list of errors is empty, so a swallowed subscriber error still fails the test. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests.